The names in the vibration code don't match what they hold. In DeviceVibrationPlayer, the argument to vibratePattern is called `pattern` but carries a style name such as "once", "twice" or "thrice". The actual timing array is called `array`. The interface calls the argument `str`, and VibrationBridgeFactory calls its player provider `handlerProvider`. I'd like names that say what each thing is, with no change in behaviour.

Right now vibratePattern takes a String named `pattern`. It null-checks it, switches on it to pick a `patternIndex`, and then fills a local `long[]` named `array`. That array starts as a single 400 ms pulse and becomes two or three pulses for index 1 or 2. The array goes to `vibrator.vibrate(array, -1)`, but only when `hasVibrator()` is true. The confusing part is that "pattern" is used for the style name while the real pattern has a generic name. The interface's `str` and the factory's `handlerProvider` add to this, since that provider yields a VibrationPlayer, not a handler. I'll rename the parameter to `style` in both the interface and the implementation, rename the array to `pattern`, and rename the factory field and constructor parameter to `playerProvider`.

I could have turned the style into an enum instead. That would change the interface's type and every caller, which goes beyond a clarity fix, so I'm keeping the String. Java parameter names don't affect callers, so the rename needs no call-site changes. Dagger wiring probably keys on types rather than parameter names, but that is worth a quick check. The null guard must still wrap the string switch. A test should pin the behaviour that already exists. The doc promises a single 400 ms pulse for null. "Twice" and "thrice" should give their four- and six-entry arrays with repeat -1. Nothing should be played when no vibrator is present.